On the QiPu page of the main screen, the rows can end up under the wrong tab if the user taps a tab such as 象棋战术 before the page's lists have loaded. Rows for the first tab can arrive later and fill the list that is now meant for the tapped tab. This also happens when the tapped tab has no list configured in ads.json, and then the user sees 入门一：棋盘 where it does not belong. The list should only ever show rows for the tab that is currently selected, however early the tap comes.

The existing QiPu tests open the main screen, let everything settle, and only then click 象棋战术. They confirm that 免费三：中局 appears and 入门一：棋盘 does not. That path works because both lists have already answered before the tab changes. The trouble is probably in how the QiPu fragment handles responses. A response for the rules list (itemsId 738) is most likely written into the shared R.id.rv whenever it arrives, without checking whether its tab is still the selected one. A tap that lands before the responses come back is never checked, so the later response wins.

The fix belongs in the fragment: a response should only fill the list if it belongs to the currently selected tab. I prefer that to cancelling the pending request on a tab switch, because cancelling depends on the network layer. A check at delivery time also covers responses that arrive in either order. The tab with no list is the edge case I care most about. When ads.json has only index_rules, the skill tab never gets an answer, so nothing of its own ever fills the list. The only thing that could appear there is the rules tab's late rows, and those must stay out.

To pin this down, I need to tap at exactly the right moment. I build MainActivity with Robolectric's ActivityController and create it first. Then, before start and resume, I register a FragmentLifecycleCallbacks on its support FragmentManager. In onFragmentViewCreated, when the fragment is a QiPuFragment, it finds the tab by text and performs a click. That puts the tap right after the view exists and before any data can have arrived. After that I start, resume and show the activity, idle for 500, and read the texts from R.id.rv. Each case first calls AppDriver.reset with VIDEOS and its own ads.json. With both ids present, 免费三：中局 must show and 入门一：棋盘 must not. With only index_rules present, 入门一：棋盘 must not show.

The test builds two MainActivity instances in one method, and the first is never destroyed. Code that reaches App.instance, such as the login interception in App's activity callback, probably needs a look. I want to confirm what App.instance holds across activities. The comment there should also say that it is null not only before MainActivity.onCreate but also once that activity is destroyed, so nobody assumes it stays set.